The single-choice picker screen builds its entire interface in Java. The title bar, a text "‹ 返回" back link, the title text and the list are all created by hand, with hard-coded colours, sizes and padding. Because of this it looks different from the other screens in the app, which use XML layouts with the standard back icon and title bar. It is also harder to restyle than those screens. The picker should use a normal layout resource and the app's usual view-injection pattern. It should look and behave like its sibling screens while keeping its current behaviour: it shows the passed-in title and list, returns the tapped item, and closes when back is pressed.

Right now `SinglePickActivity.onCreate` reads the string list from the intent and falls back to an empty `ArrayList` if none is given. It then builds a vertical `LinearLayout` root with a white background and a title bar. The bar holds a "‹ 返回" `TextView` whose click listener calls `finish()` and a title `TextView` filled from the "title" extra. A weighted `ListView` fills the rest of the screen. Padding is worked out with `TypedValue.applyDimension` as 12dp, and colours are parsed inline. None of this uses the app's shared header, so the screen does not match the rest of the app.

I'm doing the same thing to this screen that I'm doing to `InviteContactActivity`, `AddressNewActivity` and `CaseShareDetailActivity`. It gets an XML layout, `activity_single_pick`, containing the usual `toback` ImageView, a `title_tv` and a `lv_list` ListView. The fields are bound with afinal's `@ViewInject`, and the back button is routed through `click = "click"` to a public `click(View)` method. That method switches on the view id and calls `finish()` for `R.id.toback`. I could keep the Java construction and only swap the text link for an icon. That would still leave the styling scattered across code and out of step with the other screens, so a layout resource is the consistent choice.

Ordering matters. The injected fields are probably null until `setContentView` runs, so I'll call `setContentView(R.layout.activity_single_pick)` straight after the list null-check. Only after that do I set `titleTV` and attach the adapter and item-click listener to `listView`. Those parts keep their existing logic: `simple_list_item_1` rows, and returning the picked item before `finish()`. A missing "title" extra still just gives empty title text. The `Color`, `TypedValue`, `Gravity`, `ViewGroup` and `LinearLayout` imports become unused and go. I also need to confirm that `BaseActivity` really does the afinal injection on `setContentView`, because otherwise the fields stay null.

The layout file itself has to be created with exactly those ids. The header should probably reuse the same back icon and title styling as the other converted screens. For testing, I'd open the picker with a title and a list and check three things: the title shows, tapping a row returns that value and closes the screen, and tapping the back icon closes it with no result. I'd also open it with no list extra to confirm it shows an empty list instead of crashing.